The codebase has several methods named `getParams_2`, and the name says nothing about what they return. In the tab list base class it supplies the layout params for the list view. In the scheduling screens it supplies the status filter menu entries. The methods should have descriptive names so readers and subclass authors can tell them apart.

In `TabRecyclerViewActivity`, `onInitView` calls `getParams_2()` to get the `LinearLayout.LayoutParams` used when it adds the refresh recycler view to the container. The default returns MATCH_PARENT in both directions. In `SchedulingTaskActivity` and `SchedulingCargoActivity`, a method with the same unclear name returns the status `MenuParam` list. The two are unrelated, but they share a name that hides what each does. Because the base-class method is protected and meant to be overridden, a subclass could easily override the wrong thing by mistake.

I'll rename the list-layout hook to `getListLayoutParams` and the status one to `getStatusParams`. I'm renaming rather than adding aliases so that no ambiguous name is left behind. Subclasses of `TabRecyclerViewActivity` that override `getParams_2` probably exist. Those need a look and must be renamed too, or their override will silently stop applying. The scheduling callers in `onInitValue`, `onCheckedChanged`, and the count display move along with the rename. Behaviour should stay identical, and a build plus a quick check of the list layout and status menu should confirm that.